In Redeem_Activity, the local variable that holds the ad banner's LinearLayout is named l1. The name says nothing about its role and reads badly next to the surrounding code. It should get a descriptive name so the ad setup in onCreate is easier to follow. Behaviour must not change.

Right now onCreate looks up R.id.ad_view into a LinearLayout called l1 and passes it to MainActivity.adManager.showBanner in both branches. If the shared adManager exists, its ads are destroyed first. If it does not, a new AdManager is created, stored on MainActivity, and told to load an interstitial. The only problem is readability: l1 looks like a throwaway and is easy to confuse with a digit or a loop counter. Renaming it to adContainer matches the view id and the comment about "this screen's container". Other activities are getting the same kind of cleanup, for example SpinActivity's singleSpinActivity parameter becoming activity.

The rename is purely local. I need to update both showBanner calls so neither still refers to the old name, and I should keep the cast and the findViewById call as they are. I'll also leave the null-check branches and the order of destroyAds, loadInterstitial and showBanner untouched. There is no logic to test. The point to check is that it compiles, and that the banner still attaches to the ad_view container whether or not adManager was null beforehand.